The Retrofit service interface is being renamed from PitstopApi to ApiService. Presenters and repositories still create the service with PitstopApi.class and need to point at ApiService. MembershipPresenter's membership PDF fetch and Razorpay payment logging would otherwise break the build.

MembershipPresenter builds its Retrofit service inline twice. In fetchMembership it calls apiService.create(PitstopApi.class) and then generatePdf with the "customerMembership" type. In payWithRazorpay it calls logPayment with "razorpay" and "membership". The rename is going through every presenter and repository that creates the interface, including HomePresenterImpl, CartPresenter, the wallet and booking presenters, and the Kotlin ApartmentRepository. This class therefore has to follow, or it no longer compiles. The fix only swaps the class literal to ApiService.class. The endpoint calls, their arguments and the schedulers stay as they are. I am not caching a single service instance, even though creating it on every call looks wasteful, because the other call sites keep the same per-call pattern.

Next I need to check whether this file imports PitstopApi directly or gets it from the same package. If it has an import, that line must change too. A compile, plus existing tests that mock apiService.create(ApiService.class), should confirm that generatePdf and logPayment still receive the same arguments.